FinderPatternDetector gives wrong results, or none at all, on images that are not square. When an image's width and height differ, the detector looks in the wrong place for its starting region. It can also reject a valid image outright with a not-found error, or stop its scan early or late. It should find the same black rectangle that zxing's WhiteRectangleDetector finds on the same input, whatever the image's aspect ratio. Portrait images in particular, such as a 40-wide by 80-tall bitmap with a filled box in it, need to work.

Right now the one-argument constructor passes image.getHeight() / 2 as the x centre and image.getWidth() / 2 as the y centre. The full constructor has the same swap. It checks bottom against imageWidth and right against imageHeight. The scanning loop in detect has it too. It grows right while right < imageHeight and bottom while bottom < imageWidth, and tests the same bounds after each inner loop. The last corner-ordering step compares aX against imageHeight / 2.0f. For a square image none of this matters, which is probably why it went unnoticed. For a 40x80 image the starting centre lands at (40, 20) instead of (20, 40). The range check then uses the wrong dimension, so a valid region can be rejected or an out-of-range one accepted.

The cause is simply a transposition everywhere x-extents meet y-extents. The fix is to pair each axis with its own dimension. The x centre and right/left go with imageWidth, and the y centre and top/bottom go with imageHeight. I considered swapping the imageWidth and imageHeight fields at the point they are assigned, since that would "fix" every use at once. But it would leave the names lying and make future code wrong in a new way. Fixing each use keeps the meaning of the fields honest.

Edge cases: the loop bounds are strict less-than, and the constructor uses >= for the rejection. I keep those operators exactly as they are and only change which dimension they compare against. The left and top scans check >= 0 and do not involve the dimensions, so they stay as is. The aX < imageWidth / 2.0f test chooses between two corner orderings. Comparing x to the width is the consistent choice there as well. I should still look over the rest of the class, such as containsBlack and the parts between the scan and the corner step, for any other width/height pairing I haven't checked.

The test should use a clearly non-square matrix, so that a leftover swap would show up. A BitMatrix(40, 80) with a 20x20 region set at (10, 30) is a good fit. It should assert that FinderPatternDetector(image).detect() returns the same points as WhiteRectangleDetector(image).detect(). That pins the constructor defaults, the bounds and the corner ordering against a reference.